The original-price label in the index favorable list should show a strike-through while keeping the TextView's normal text rendering. Today, adding the strike-through can drop the view's other paint settings, such as anti-aliasing, so the old price may look rough. The same applies to the choiceness list.

In getView, the adapter calls v.tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every other flag on that TextView's paint is cleared, which probably includes anti-aliasing and any subpixel or hinting flags. Only the strike-through is left. Going straight through getPaint() also bypasses the TextView, so the view probably isn't told to redraw. I want to add the strike-through bit and keep the rest. So I read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags, which also lets the view handle redrawing.

Rows are recycled and this runs on every bind. The OR is idempotent, so repeated binds don't change anything beyond the first. IndexChoicenessAdapter has the same pattern and gets the same change. A test should check that after binding, tvOrgPrice's paint flags include STRIKE_THRU_TEXT_FLAG and that flags set before binding are still there.